The constructor of DefaultValueProvider names its parameters `animatedValueOwner` and `i`, and a redundant comment sits before the final return. Parameter names should match the fields they set, and noise comments should go. This is part of a naming cleanup that includes StyledTransitionState, so the animation code reads consistently.

DefaultValueProvider stores an `id` and an `owner`. Its constructor takes them as `animatedValueOwner` and `i`, which hides which field each one fills. I am renaming the parameters to `owner` and `id` and assigning them through `this.`, so the shadowing is deliberate and clear. The argument order stays the same, so callers do not change. The comment before `return duration` only repeats what an `Object` return type already implies (boxing of the float), so I am dropping it. The switch that reads `getDuration()` from the owner's keyframes stays as it is.

StyledTransitionState gets the same treatment: its fields lose the `Field` suffix and become `startValue`, `endValue`, `duration` and `reverse`. Those fields are public, so any outside code reading the old names has to be updated. That still needs a search across the project. Behaviour does not change, so the useful test is that everything still compiles and the existing animation tests pass unchanged.